Reading the column of a plate well fails when the column was stored as an Integer, which happens for wells positioned through Location, rather than as a Short. The well's column should be readable no matter which numeric type wrote it. Plate layouts should not break depending on how the well was placed.

Today getPlateColumn casts the stored KEY_PLATE_COL value straight to Short. setPlatePosition writes a Short, but Location writes an Integer. For such wells the cast throws a ClassCastException before the null or below-1 check even runs. The value is otherwise fine: a 1-based column that gets turned into the 0-based one PlatePosition uses. The cause is the narrow cast, not the data. I could make every writer store a Short, but Location is a separate writer and there may be existing stored Integers. Reading any Number and taking shortValue is the smaller and more tolerant fix.

The missing-value check stays as it is: null, or a shortValue below 1, still throws the NullPointerException with "No Column position for this Plate Well". A test should set the column as an Integer and as a Short and get the same 0-based result from both. It should also check that 0 or a missing value still throws. The getter for the row probably has the same narrow cast and needs a look.